Several identifiers in the drawing code are misspelled or inconsistently cased: mbackModelDrawer, secScale, getInterscetionModel, notifySLice. They make the code harder to read and search. Spell and case them correctly throughout the project, with no change in rendering behaviour.

In DrawerManager, the cached TexturedDrawer field is called mbackModelDrawer. It breaks the mCamelCase pattern that mFullModelDrawer, mLineDrawer and mSectionLineDrawer follow. getTexturedDrawer creates this drawer lazily with colorBackSectionLine and returns it. IntersectionDrawingState has a field with the same misspelled name. It also calls the misspelled methods secScale, getInterscetionModel and notifySLice. I rename the DrawerManager field to mBackModelDrawer. Because the field is private, only getTexturedDrawer changes, and the public getter's name stays the same.

The method renames reach beyond this file. The model class that declares secScale needs the new name setScale, and so does every caller. The same applies to getIntersectionModel on whatever class cp is, and to notifySlice on DrawingStateManager. I still need to search the project for remaining uses so nothing is left calling the old names. No test is needed beyond a clean compile, since behaviour does not change.